The saved-images screen (HardDisk) sets up its toolbar and loads thumbnails through calls with unclear single-letter names, such as `C.a(...)`, `this.a(toolbar)` and `this.g().d(true)`. Nobody can tell what these lines do, and they should be written against the documented names of the AppCompat toolbar and image-loading APIs. Other screens are being brought into line the same way. The screen must behave exactly as it does now: a toolbar with an up arrow, and a grid of thumbnails that fill their cells, are center-cropped, and report back to each cell when loading ends.

In `onCreate`, HardDisk grabs the toolbar and passes it to `this.a(...)`. It then calls `this.g().d(true)`. From context these are the support action bar setup and the up-button flag, so I'll write them as `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In `DiskAdapter.getView`, a request object of type `J` is built from `C.a(context).a(new File(...))`. Two no-arg calls are made on it, and then `a(holder.image, new ViewHolderLoadListener(this, holder))`. That sequence reads as a Picasso chain: `with`, `load`, `fit`, `centerCrop`, `into` with a callback. It matches how MainActivity, Result and the new Cabinet pager are being written.

I'll keep the same order of calls and the same listener objects, so each cell still gets its load callback. I'll add a `hardDisk` field on `DiskAdapter` pointing at `HardDisk.this`. The adapter-scoped helpers (`ViewHolderLoadListener`, `OpenCabinetClickListener`, `ItemActionClickListener`) receive the adapter, not the activity, so they probably need a named path back to the activity. I still need to check how each one reaches HardDisk. Whatever delete confirmation hangs off `ItemActionClickListener` must still delete the file, drop the entry from `adManager.imageUrls`, and signal `HardDisk.handler` to refresh.

One edge case is that `fit()` needs a sized target. Grid cells are laid out before loading, so this should behave as before. To check the change, the grid should show thumbnails that are cropped to fill their cells. Each cell's load listener should fire when loading ends. The toolbar should show the up arrow. Deleting an item should refresh the grid at the right position.